Notice dialogs pick the wrong size on screens that are not explicitly held in portrait. Only a screen asking for plain landscape gets the height-based size; any other request, including unspecified or sensor-driven ones, gets 90% of the screen width, which is too wide when the screen is not upright. Notice dialogs should take the width-based size only on portrait screens and the height-based size everywhere else.

Right now `onStart` in `BaseNoticeDialog` treats everything except `SCREEN_ORIENTATION_LANDSCAPE` as portrait. A screen that requests unspecified, sensor, or another landscape variant gets 9 * screen width / 10, which is wrong when the screen is not actually upright. I am inverting the test, not adding more landscape constants to the check. Only `SCREEN_ORIENTATION_PORTRAIT` takes the width branch. Every other value takes 4 * screen height / 5. That keeps a single comparison, and it makes the safer, narrower size the default. Reverse or sensor portrait values now also take the height branch, and I accept that. The comment gets rewritten to match, with width 1080 giving 972 and height 1080 giving 864.

This only works if upright screens really report portrait. Under Robolectric, a screen's manifest orientation is not applied. So the test application needs to set each activity's requested orientation from its manifest entry before the activity is created. Then the share-dialog test no longer has to set portrait by hand. A test should check that a portrait-requesting screen gives 90% of the width, and that unspecified and landscape screens give 80% of the height.